In the order details screen, the winning digits in a multiple (复式) bet are highlighted in red only when the draw has exactly seven numbers. Lotteries with a different number of positions never get highlights. Digits that match the drawn digit at their position should be highlighted whenever the draw has one entry per position.

In the multiple-bet branch, `code` is split on "#" into positions, and each position is split on "," into digits. Each digit `strs[j]` is compared with `strings[i]`, the drawn digit at position i, and turned red if they are equal. The guard `strings.length == 7` ties this to one game layout. Any game whose draw length isn't seven never highlights anything. The same hard-coded guard also happens to keep `strings[i]` in bounds, but only when the bet has at most seven positions.

I'll compare `strings.length` with `str_arr.length` instead. This keeps the index check: i runs up to `str_arr.length - 1`, so when the lengths are equal, `strings[i]` is always valid. It also fits any number of positions. I'll update the comment to match. A draw shorter or longer than the bet now shows no highlights, rather than matching only partly. Tests should cover three cases: a seven-position bet still highlights, a bet with a different number of positions now highlights matching digits, and a length mismatch highlights nothing and throws no error.